The issue timeline pager only reads issue comments and history from the local store, so an issue whose timeline has never been synced locally shows an empty or stale timeline. Opening an issue should fetch its comments and history from the server.

Right now PagerFactoryLambda.d() builds the f3.k0_2 pager from a ResourceLoader of kind 1, which makes a fresh IssueTimelinePagingSource for the issue on every refresh, with the I0_2 paging config (page size 50), and it passes null as the third argument. That slot is probably the remote mediator, so nothing ever pulls this issue's timeline from the server. The local pages can only show what some other sync has already written. I'm not adding network calls to the paging source itself, because it is rebuilt on each refresh and should stay a plain reader of the local store.

Instead I'll pass an IssueTimelineMediator built from the issue key, the repository's appContainer and graphQlClient. Its job is to load comments and history into the same store the paging source reads. Invalidating that store should then trigger a refresh that picks up the new rows. The mediator class still needs to be written in app.sync4. I also need to check that issueRepository exposes appContainer and graphQlClient to this caller. A test should confirm that opening an issue with an empty local timeline calls the server, writes the rows, and the pager then emits them. It should also check that a failed fetch still leaves the local pages visible.